The topic home screen crashes in a few situations. If a subscription event comes in before the work's details have loaded, the app throws a NullPointerException. It also crashes when the loaded work has no user attached, or when the user taps "start reading" on a work with no comic list. Separately, a subscription change for a different work wrongly toggles this screen's subscribe button. The screen should ignore what doesn't apply and never crash.

Today onMessageEvent(DingyueEvent) calls workInfo.getId() right away, and the existing comment admits this throws when workInfo has not loaded yet. The event can arrive that early, since this activity also receives the events it posts through postFavoriteEvent. A second problem sits in the same method. The subscribeButton.setSelected update sits outside the work-id check, so an event for any other work still flips this screen's button. I'll guard on workInfo != null and move the button update inside the matching branch. That way only the current work's events touch the UI. The comment needs rewriting to say events that arrive early or belong to other works are ignored.

In the load handler, memberType comes from workInfo.getUser().getMember_type() with no null check. A few lines further on the code reads workInfo.getUser() into userInfoBean anyway, so a missing user is a realistic case. When the user is null I'd rather keep the existing memberType than reset it. The surrounding comment says membership can change elsewhere, so the previous value is the better fallback. Whether the code that uses userInfoBean handles null still needs a look. In the ll_topic_start_read click, getComics() may be null, and I'll treat that the same as an empty list, which shows the "暂无条漫" toast.

Tests should cover these cases:
- a DingyueEvent posted before workInfo loads does nothing;
- an event for another work id leaves the button alone;
- a matching event updates both is_favorite and the button state;
- a work with a null user keeps the prior memberType;
- start-read with null comics shows the toast instead of crashing.